The task-list view model is named `TaskViewModel2`, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that reflects its role, so that readers of the fragments and activities using it can tell what it is. Behaviour must not change.

`TaskNoteActivity` gets `TaskViewModel2` from a plain `ViewModelProvider(this)` and calls `getTaskNote` with the `EXTRA_TASK_ID` extra, observing the result into `showNote`. The class holds a `TaskModel` and a `TaskListRepository`, so `TaskListViewModel` describes it better. I am doing a straight rename, not merging it with another view model or splitting it. That keeps the change mechanical and free of behaviour changes. The Kotlin class declaration and file move with the new name.

Every reference has to follow, or the build breaks. In this activity that means the import and the `get(...)` class literal. Other users need the same edits: `MineFragment`'s field and `get` call, `TextListFragment`'s two fields, its two `get` calls and its comment about both fields resolving to one instance, and `ReviewViewModelFactory`'s `isAssignableFrom` check, constructor call and comment.

Because `ViewModelProvider`'s default key is probably derived from the class name, the key changes too. Lookups within one store still agree, since every caller switches together. I should grep for any leftover `TaskViewModel2` strings, for example in ProGuard rules or reflection. A compile of all modules is the real test. A quick check that the task note still loads through this screen would confirm nothing else moved.